FieldWriter still uses the old accessor names on WordMlWriter, `getAttributeWriter` and `writeRunRevisions`. Those names no longer line up with the writer's current API, and other writers such as XmlPropertyWriter are moving to the new names. FieldWriter should follow the same names so that field output keeps working and stays consistent with the other writers.

Right now FieldWriter takes its output writer from `document.getAttributeWriter()` in the constructor and again in `onFieldEnd`, where it calls `endLine()`. For each field char it opens run revisions through `document.writeRunRevisions(...)` before the tracker handles the run and the `w:fldChar` element is written. The WordMlWriter API is being renamed. The writer accessor becomes `getWriter`, and the revision opener becomes `startRunRevisions`. The new name fits the comment saying that revisions are opened first and closed in reverse order. XmlPropertyWriter makes the same switch to `getWriter`.

This is a pure rename, so the order of revisions, then the run, then fldChar must not change, and the `writeAttributesIfAnyNonEmpty` call stays as it is. I still need to look at whether any other callers of the old names remain elsewhere. A test should check that field output is nested the same way as before: revisions wrap the run, the run wraps fldChar, and a line end follows the field end.